The drawString call that prints reserve member names in ReserveSelector, and similar text and number calls on other screens, pass bare integers like 17 as the anchor. Readers cannot tell the alignment without decoding the bits. The calls should state their anchors by name, with no change in where anything is drawn.

ReserveSelector.paint draws each reserve member's name at Resources.centerX and lineY with anchor 17. In MIDP Graphics, HCENTER is 1 and TOP is 16, so 17 means horizontally centred and hanging from the top. Writing Graphics.HCENTER | Graphics.TOP gives exactly the same value, so nothing moves on screen. It only makes the intent readable. The class does not import javax.microedition.lcdui.Graphics yet, so I need to add that import. Graphics2 is our own wrapper and its name does not clash. I am keeping the MIDP constants rather than adding our own copies to Graphics2 or Util, because these are the standard anchors and any J2ME reader knows them.

The same literals appear elsewhere. 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. I am replacing those in MapScreen, AboutPage, Dialog, CutscenePopup, View, Page, Frame and TipBox, including the Draw.drawNumber calls. Since every value matches bit for bit, a screenshot comparison of these screens should show no difference.